When an endpoint protected by the REST token check (@RestAuthCheck) writes its own response instead of returning a result object, a caller without a token does not reliably get the "please log in again" answer (请重新登录). It may get nothing, or badly encoded text. Such callers should receive that message as UTF-8 text, just as ReturnResult endpoints already answer with code 6666.

The rejection path for a missing token works for endpoints like /example/systems/hello. The test sees code 6666 there because the answer travels back as a ReturnResult in the JSON body. I suspect the check builds that failure result as the method's return value. For a void handler that takes HttpServletResponse, a return value has nowhere to go. The caller then probably gets an empty body, or text written in the servlet's default charset, which garbles the Chinese message. I need to confirm in the check's code which of these happens. My plan is to keep the ReturnResult path untouched. When the guarded method writes its own response, the check should write 请重新登录 straight onto the response with the charset set to UTF-8, and skip the handler, so "pong" never leaks out.

For the test I need a guarded void endpoint, so I add a ping endpoint to SystemsExampleController that writes "pong". In HlwwebAuthTest I call it without a token and compare the raw body bytes against the UTF-8 encoding of 请重新登录. Comparing bytes rather than a decoded string pins the charset, not just the wording. The existing hello assertions must still pass.